The click handler's branches copy `this.activity` into throwaway locals (`context2`, `context3`, `context5`, `context6`, `context8`) and then use those aliases for file paths, database helpers and activity launches. They add nothing, and they make it harder to see that every step uses the same activity. This matters because the same clean-up is going through the sibling click listeners. Each branch should refer to the activity directly. Behaviour must not change: the same files, databases, table writes and target activities, in the same order.

Several branches of `onClick` start the same way. Each declares a `Context` local assigned from `this.activity`. That local is then used for `getFilesDir()` when building `File` objects, for `getPackageName()` and `startActivity` on the intents, and as the first argument to `DatabaseHelper`. In one branch the local is `context2`; in others it is `context3`, `context5`, `context6` and `context8`. None of them is reassigned, passed anywhere that keeps it, or used for anything `this.activity` cannot do. They are pure aliases.

I replace every use of these locals with `this.activity` and drop the declarations. I do not hoist a single shared local to the top of `onClick`. That would keep an alias around, and it would break the pattern the sibling listeners are moving to. In those listeners `activity2`, `context2`, `context3` and `context4` are being removed the same way, and the constructor calls become `new DatabaseHelper(this.activity, ...)` or `new TableSchemaHelper2(this.activity, ...)`. I also keep `this.`, not a bare `activity`, to match those files and to make the field access explicit.

The one thing that could make this more than cosmetic is the field changing in the middle of a branch. With the local, the value is read once. With direct access, it is read at each use. Within a branch the calls are sequential on the click thread. The work handed to the executors (`SleepRunnable2`, `DelayTask`) does not touch these locals. So I expect the reads to see the same object, but I still need to check whether anything reassigns `activity`. If the field is `final`, the question goes away.

The observable behaviour should stay the same:
- file names such as "cyikbykzebymnyiihaj.txt", "ntfnsdfisjbhlbqqzyb.txt" and "bvtavfnnquomdhi.txt" are still resolved under `getFilesDir()`
- the database names and trailing integer arguments, such as 15, 16, 17 and 21 through 26, stay attached to the same helper calls
- the class-name strings for `ZacmvgtxzonpjbemlgkpgiyhpActivity`, `DjeacaqaxvpdqohlxwgwActivity` and `FoigjaomkpiobpjaaqActivity` keep their packages
- the order of animations, database writes and activity starts within each branch is untouched

A few details need care. `intent6` only gets its class name set and is never started in the lines I touch, so I change only the `getPackageName()` call. The branch that rotates `target5` opens two databases in sequence and closes each in its `finally`, and that structure stays as it is. The comments about a missing file leaving `reader` or `reader2` null, and about unchecked `delete`, still describe the code afterwards. After the edit I need to check whether the `Context` import is still used anywhere in this file; if not, it should go. The same question applies in the sibling listeners.

A behavioural test would click the handler in each affected branch against a real or fake activity, then check:
- `startActivity` receives intents whose component package equals the activity's package name and whose class names match the strings above
- files are created or deleted in the activity's files directory under the expected names
- the expected database files exist with the inserted, updated or deleted rows

Because the intended change is zero behaviour difference, the most useful test records these effects before the edit and asserts they are identical after it.